The login screen no longer lines up with the rest of the user center. It implements a login listener contract and takes a QR code model that the user center's shared listener interface no longer uses. It also calls date helper methods that don't match the ones other screens use. Because of this, the screen won't build against the current user center. I want it to receive QR code and VIP callbacks through the same listener interface as everything else. Its VIP expiry reminder should compare end dates with the same server-synced clock the coupon, token and payment code use.

LoginActivity currently implements LoginContract.VipLoginListener. Its onQRCode override takes a LoginQRCodeBean, and its qrCodeBean field has the same type. The VipLoginListener in UserCenterListener now declares onQRCode with a LoginEntity from the bean package, so the @Override no longer matches. The activity needs to implement UserCenterListener.VipLoginListener instead. The field, the parameter and the import all move to LoginEntity. The presenter probably delivers through UserCenterListener, which is why I'm not keeping a separate LoginContract path. I still need to check that LoginEntity exposes every getter that onQRCode and the handler code read from the old bean.

The VIP check loop calls DateUtil.getInstance().toMillis(...) and now(). Other user center code refers to the date helper under different names: getCurrentTime, currentTimeMillis, parseToMillis. I'm settling on a single DateUtil in the v2 package with parseTime and getCurrentTimeMillis. The current time comes from TimeUtil, so the comparison runs on the server-synced clock rather than the device clock. CouponActivity, AuthInterceptor2, PayUtils and the login status helper switch to the same names so they all compile against it. I also need to make sure LoginActivity's import resolves to this class.

parseTime returns 0 for an empty or unparseable end date. In that case expiresMillis >= currentMillis is false, and no "already VIP" reminder is added. That is the right outcome for a malformed entry. An end date exactly equal to now still counts because the check uses >=. A test should check three things. A details entry whose end datetime is ahead of the server time adds the reminder when needVipCheck is set and countDownView exists. An empty or past date does not add it. onQRCode still returns early and logs when it gets null.